The database helper class and the Pruefung model have several misspelled or meaningless names. There is a constant called str_pruef_intverall, a getter called getGerateGruppe, and locals and parameters named strstrstr, omfg, iddd, iddk and prufungsname. These make the code hard to read and search. The "no picture" placeholder also passes its random colour channels to Color.argb in the wrong order, so the value meant as alpha ends up as blue. I want clear, correctly spelled names throughout and correct ARGB ordering. The stored column names and database behaviour must not change.

The helper builds its table-creation SQL in three places: the custom-row creator, updateColumnNamestoDatabase and createTableTemptoDatabase. Each one appends "name text," fragments to a StringBuilder called strstrstr and then wraps the result with CREATE_TABLE_IF_NOT_EXISTS_CUSTOM and a trailing "photo blob not null". The lookup that reads column 2 of the row matching SpalteName returns it through a local called omfg. updateEmpDetailsPruefung takes parameters named iddd, iddk and prufungsname and puts them under IDdesDienstleister, IDdesKunden and PruefungsName. None of these names says what the value is. I'll rename them to column_definitions, listen_elemente, id_dienstleister, id_kunde and pruefungsname. The SQL strings, loop bounds and ContentValues keys stay exactly as they are, so behaviour doesn't change.

The constant str_pruef_intverall is a plain misspelling of "intervall". I'm renaming the Java identifier only. Its value stays "Pruefintervall_Monate", so existing databases keep the same column name and nothing needs migrating. The Pruefung model mirrors that typo in its field and in its constructor parameter, so I'll fix those as well. Renaming the constructor parameter is safe because the constructor is positional and the argument order doesn't move. In the same class, getGerateGruppe drops an "e". A comment there already warns that callers depend on the getter names and that the field and getter should be renamed together. I'll rename it to getGeraeteGruppe and remove that comment, since the mismatch it describes goes away.

The one real behavioural fix is in the routine that speckles the no-picture bitmap. It draws four values from random.nextInt(250) and calls Color.argb(red, green, blue, alpha). Color.argb takes alpha first, so the value named red is used as alpha, green as red, blue as green, and alpha as blue. Because every channel is uniformly random in the same range, the output distribution looks the same either way. That's probably why nobody noticed. It's still wrong, and anyone who later changes one channel's range would get confusing results. I'll draw alpha first and pass the values in argb order. Reordering the nextInt calls changes which random number feeds which channel, but since the generator isn't seeded there, that makes no observable difference. The bounds stay at 250, and the pixel still goes to x/2, y/2 inside the existing try.

I'm sticking to direct renames rather than something broader like a shared helper for the three duplicated SQL builders. The duplication is real, but merging those paths would change structure and risk behaviour in code that creates and alters user tables. That belongs in its own change.

Renaming public members breaks every reference to them. Anything that reads DBhelper.str_pruef_intverall or calls getGerateGruppe has to be updated in the same change. I still need to search the whole project, including activities and adapters that build Pruefung objects or query by column name, so it compiles. Reflection or string-based lookups of the old names wouldn't show up in a compile error, so I'll grep for the old spellings as text too.

A test should pin that str_pruef_intervall still equals "Pruefintervall_Monate" and that getGeraeteGruppe returns the value passed as the geraete_gruppen constructor argument. For the colour fix, I can build a colour from known values with the corrected call and check that Color.alpha, red, green and blue each return the intended input. That guards against the order being swapped back.